The file browser dialog's code is hard to read because several local names say nothing or the wrong thing. The directory and file listings are held in variables like filesource, filesource2, names1 and names2. The layout row holding the action buttons is called exportButton, though it is a row of buttons and shows in import mode too. The done button's click handler is called saveButtonOnClick, though it also handles import. Please give these locals names that match what they hold. Behaviour must stay exactly the same: same listing, sorting, visibility and click handling.

The directory listing routine lists currentDir twice. The first call uses the filter built from directoryFilterType and fills an array of FileEntry objects marked false with the folder icon. The second uses the filter from fileFilterType and fills entries marked true with the page_text icon. Each array is sorted and then both go to concatArrays. The raw string arrays are called filesource and filesource2, and the entry arrays names1 and names2. A reader has to trace which filter made which array to tell directories from files. The nearby variable names, which holds the combined result, makes the numbered ones more confusing still.

In the view setup, the LinearLayout found by R.id.bt_row is stored in exportButton. Both branches of the mode check set it to VISIBLE, and the comment says the button row shows in both modes. So the name is wrong twice: it is a row, not a button, and it is not export-only. Likewise the listener attached to R.id.bt_done_image is saveButtonOnClick, but it is the done button's handler in any mode.

My fix is a pure rename: dirNames and dirEntries, fileNames and fileEntries, buttonRow, and doneButtonOnClick. I keep names for the concatenated array, since it is referenced in later code I'm not touching and its meaning is clear in context. The if/else on mode is now redundant for buttonRow, which is visible in both branches. Collapsing it is tempting, but that is a structural change, and I want this to be obviously behaviour-neutral, so I leave the branches alone. The "Setup save button" comment could also be reworded, but it is harmless.

Every use of each renamed local must follow it: the null checks, the array allocations sized by length, the loop bounds, sortEntries, and the concatArrays arguments, which must stay in directories-then-files order. The visibility calls and the setOnClickListener call must use the new names too. All of these are method-local, so nothing outside the file can refer to them and no other code should need changing. I'll still let the compiler confirm that no stale reference remains, for example inside the done listener's body, which I haven't re-read.

No new logic is introduced, so the tests are the existing behaviour checks. A directory with both subfolders and files should list sorted folders before sorted files. When one listing returns null, the other should be used alone. In import mode the name row should be gone while the button row stays visible. The done button should still trigger the same action. A clean build is the main check.